The launcher can make another account rename its room, but it cannot make that account lock its own room with a password. Tests of entering someone else's locked room need a way to put another account's room into the locked state (lockState 2) from the launcher, taking the password to use.

StartLauncher already drives a second account from its actions. The --other-room-rename action signs that account in through otherLogin, reads its token and room uid with field, and calls api/room/update with the URL-encoded name. Nothing comparable exists for a password lock. The settings lock now uses lockState 2 for locked, and the settings tests switch to 2 as well, so a scenario where the signed-in user runs into a locked room owned by someone else has no setup path.

I am adding --other-room-lock next to the rename case and following its pattern: log the other account in, then call api/room/update/v2 with its token, its roomUid, newPassword taken from the value and URL-encoded, and lockState=2, which matches what the lock dialog's Save sends. The server's reply gets printed so a failure is visible. One thing to check is that the parameter names, newPassword in particular, match what the server reads for update/v2. A test that uses this action should confirm that the room then needs the password to enter.